Every screen and list adapter that talks to the server repeats the same steps: pull "message" out of the JSON reply, fall back to "Please try again." when the reply can't be read, and show a non-cancellable "Something went wrong" alert with a single Ok button. The user list's delete flow is one of these copies. The handling should live in one place, so that every screen behaves the same and each fix only has to be made once.

Right now the delete callback in UserListViewCellAdapter dismisses the progress dialog, then casts stringData to String and parses it with JSONObject to read "message". On a JSONException it logs "JSON ERROR" and keeps the default "Please try again.". An empty message removes the row at index and calls notifyDataSetChanged. Any other message builds an AlertDialog by hand: titled "Something went wrong", not cancellable, with an Ok button that does nothing. The credit card adapter, the password screen and the delivery address screen have near-identical copies, so I'm adding replyMessage and displayErrorAlert to UtilityHelper and calling them from all of these.

replyMessage uses returnData.toString() where this adapter used a cast. For a String the result is the same. If a non-String reply ever arrives, it should now fall back instead of throwing ClassCastException. A null reply would throw in either version, so that still needs a look. The adapter's own Log.e goes away; the helper only prints the stack trace. Once the calls are in place, the DialogInterface, AlertDialog and Log imports become unused and can go. Tests should check three things: an empty message returns "" and removes the row, a JSON reply without "message" and a malformed reply both return "Please try again.", and a non-empty message comes back verbatim and is shown in the alert.